When a courier picks a photo from the gallery for a problem report and that photo cannot be read, the report screen still attaches a picture: whatever an earlier pick left in the app's temporary image file. The courier may then send the wrong photo without noticing. A gallery pick that fails to read should attach nothing and leave the photo area hidden.

Today SelectImageUtils.copyUriToTempFile overwrites temp.png with the content at the picked Uri. If opening or copying fails, including when storage is unmounted, it only logs the exception through Logger.error and returns normally. Only failures while closing the streams reach the caller. The caller therefore can't tell a failed copy from a good one. It probably goes on to show whatever temp.png already holds, which is the earlier photo. The fix I want is for the catch block to rethrow as an IOException wrapping the original exception, after logging it. The signature already declares IOException, so callers should already be handling it. Swallowing the error at a higher level would not work, because the caller has no way to see that anything failed. I also update the method's doc comment so it says open and copy failures now reach the caller. I still need to check that the report screen's result handler really keeps the photo container hidden when the IOException arrives, and does not just log it and then show the stale file.

The test should rule out the stale-file case. It first writes a real bitmap into the file from getTempImageFile, with external storage set to mounted. It then taps the upload-photo button and answers the gallery request with RESULT_OK and a file Uri for a file that does not exist in the cache dir. After the main looper idles, photoContainer must be GONE.